When collecting system info fails partway, for example because getAppInfo returns null, the partial map with only os and timezone is cached. It is never rebuilt, so every later caller gets incomplete device info for the rest of the process. A failed collection should be retried on later calls. The current caller should still get whatever was gathered.

Right now getSystemInfo rebuilds the map only when systemInfo is null or empty. The try block fills a local HashMap, the catch swallows any Throwable, and the finally block always assigns the map to systemInfo. If anything throws after the first couple of puts, such as putAll on a null getAppInfo result, the half-filled map is cached. Because it is not empty, the rebuild condition never fires again. I could widen that condition by checking for a known last key, but that ties the check to key order. Instead I'll track a local complete flag that is set as the try's final statement. In finally I cache only when the flag is set. When it isn't, I return the local map directly, so this caller still gets its partial result.

Edge case: an empty failure, where the very first put throws, already retried before and still does. The caller now gets that empty local map rather than a cached one. The comments above the block and in finally need rewording to match. A test should make getAppInfo return null, call twice, and check that collection runs again on the second call and the partial map isn't retained. A successful call should be cached and reused.